ProductAttributeAdapter colours and draws its SKU attribute tags with raw integer resource IDs (values such as 2131099702 and 2131230934) instead of named resources. Those numbers are only valid for one particular build of the generated resource table. Once resources are added, removed or reordered, the tags can pick up the wrong colour or background, or fail at runtime. Nobody reading the code can tell what each tag state should look like. The normal, selected and disabled tag styles should refer to their colours and drawables by name, so they stay correct across builds and can be read and maintained.

Right now ProductAttributeAdapter styles each tag TextView by switching on attributeMember.getStatus(). It does this in two places: where a tag is first built, and again inside the later block that restyles tags after a selection changes. Status 0 sets full alpha, one text colour and one background. Status 1 sets full alpha with a different pair. Status 2 sets alpha 0.4 with a third pair. Every colour and drawable is passed to getColor and getDrawable as a literal integer. The behaviour works only while those integers still match the generated R class. Any change to the resource set can move them silently, and nothing at compile time would catch it.

My fix is to swap each literal for its symbolic reference and add an import of com.ixvorio.fenxiao.R. The mapping follows from the numbers already in use. 2131099702 is R.color.sku_attr_text_normal, 2131100153 is R.color.tag_selected_text, 2131100104 is R.color.tag_disabled_text. The backgrounds 2131230934, 2131230933 and 2131230935 are choose_specification_bean_backg1, choose_specification_bean_backg and choose_specification_bean_backg2. I keep the deprecated getResources().getColor and getDrawable calls as they are. Moving to ContextCompat would be reasonable, but it is a separate change. Keeping the call form means the only difference is how each resource is named.

The same literals appear elsewhere. AttributeFlowHelper has an identical three-state switch, and RecommendAdapter, DiscountCouponsViewHolder and others use raw IDs too. I convert them all together and reuse the same names for shared values, so tag_disabled_text means the same colour in every file. I also need to confirm that every name I reference exists in the resource files. If one is missing, the build fails, which is far better than quietly showing the wrong colour. The two switch blocks in this adapter have to stay identical, so the first render and the restyle after a selection agree.

For testing, a Robolectric or instrumentation check should render tags with status 0, 1 and 2. It should assert that each one gets the expected text colour and background resource, and that status 2 has alpha 0.4. It should also confirm that the restyling path gives the same result as the first render for each status.